In CampaignStore, the code that writes an event trigger's count and an event condition's reversed flag boxes the values by hand with Integer.valueOf and Boolean.valueOf before putting them into ContentValues. This is redundant noise. The writes should read plainly and keep storing exactly the same values.

Inside the synchronized (storage) blocks, CampaignStore builds a ContentValues and stores trigger.count under "count" for "event_conf". It also stores triggerCondition.reversed under "unless_event_triggered" for "events". Each value is wrapped first with Integer.valueOf or Boolean.valueOf. ContentValues.put has overloads taking Integer and Boolean, so autoboxing already does this wrapping. Probably count is an int and reversed a boolean. If so, the wrappers add nothing, and dropping them picks the same put overloads and stores the same values.

I'll remove only the explicit wrappers. The synchronization, the whereArgs built from String.valueOf on the ids, and the update calls stay as they are. One thing to confirm is that count isn't a long or another type. A different type would route to a different put overload and change the stored column type. No behavior changes, so existing tests of trigger counting and reversed conditions should pass unchanged. At most, a check could confirm that the stored count and the unless_event_triggered flag read back the same.